The battle screen repeats work that belongs elsewhere. It builds its large HUD font with a hand-copied glyph-table setup that duplicates the game data's font loader. It also creates the shared particle system and the 768×384 background image itself, whenever it finds them missing. Resource setup should live in one place, so that the battle screen only uses what it is given and the font cell layout cannot drift between two copies.

Right now `loadFonts` constructs a `BitmapFont` from "font_large.png" and fills a 224-entry width table with 6. It calls `setFrameTable` with height 12, and falls back to `GameData.font` if anything throws. The constructor creates `gameData.particles` (48 slots) when it is null. `startRound` allocates `backgroundImage` and `backgroundGraphics` on first use. The font code is a copy of the loader in `GameData`. That loader is a private instance method and passes the display and data to `BitmapFont`, so the screen could not reach it. I'll make it static and have it pass nulls, as the screen's copy already does. Then `loadFonts` becomes a single guarded call with cell size 6×12.

Two things need care. First, the screen's copy falls back to `GameData.font` when loading fails, and the shared loader probably has no such catch. I need to check whether a missing or broken large font should now fail loudly. Second, once the screen stops creating `particles` and `backgroundImage`, something earlier has to create them. I still need to confirm where that happens, or the first round will hit nulls. A test should start a battle and check that `bigFont` uses 6-pixel cells and that particles and the background exist. The harness helpers `setAppProperty`, `startApp` and `destroy` appear to have no remaining callers, so they can go.